The refresh header and the test-version overlay set their RelativeLayout rules with a bare -1 as the value, for example for ALIGN_PARENT_TOP, CENTER_IN_PARENT and CENTER_VERTICAL. Readers have to know, or find a comment saying, that -1 means "rule on". It is easy to misread, and a wrong number could be copied into new calls. Every rule switch should state its intent through the framework's own constant, so the code explains itself without a note. The layouts on screen must look and behave exactly as they do now.

Right now every switch-type rule in this class is added as addRule(verb, -1). That covers ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on the overlay buttons, ALIGN_PARENT_BOTTOM on the header layout, CENTER_IN_PARENT on the text wrapper, the progress bar and the arrow, CENTER_VERTICAL on the indicator container, and CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on the test-version title and open button. Only one spot carries a comment, just before the ALIGN_PARENT_BOTTOM call. It says that -1 equals RelativeLayout.TRUE and that this holds "here and in the other addRule calls". So the file already admits the number needs explaining. The explanation sits in one place and covers calls scattered far above and below it.

There is nothing broken in behaviour. The problem is readability. A bare -1 looks like "no value" or "not found" as much as "on". The two-argument addRule also takes anchor ids, as in LEFT_OF with textLayoutId. So a reader can't tell from the call alone whether the second argument is a flag or a view id. Using RelativeLayout.TRUE puts the meaning into each call. Once that is done the explanatory comment has no job left, and I'll drop it rather than leave a note about a number that no longer appears.

I could also switch to the one-argument addRule(verb), which sets the rule to TRUE on its own. I'd rather keep the two-argument form. It leaves every call the same shape as the LEFT_OF call next to it, so the only difference between a flag rule and an anchor rule is a named constant versus an id variable. It also keeps the change mechanical and easy to check: the same method with the same verb, and the literal swapped for the constant the old comment already named. Since that comment says the two are equal, the rules array ends up with identical values and layout is unchanged.

The one trap is to avoid touching anything that isn't a flag. The LEFT_OF rule passes textLayoutId and must stay as it is. Margins, paddings and sizes set near these calls are plain numbers, not rule values, and they stay too. That includes the rightMargin, the topMargin from ScreenInfo height / 4, and the bottomMargin from dipToPix(80). I'll also keep the surrounding comments about the spinner and arrow sharing a container and the title's position. They describe layout, not the -1 convention.

The same -1 habit probably shows up in other classes that build RelativeLayout params by hand. Those still need a look so the convention is consistent across the project, not fixed in one file. I'd search for addRule calls with a literal second argument and handle them the same way. I'd leave any call whose second argument is an id.

For a test, I'd build the header and the test-version view and read getRules() from each child's RelativeLayout.LayoutParams. It should show RelativeLayout.TRUE at ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT for the buttons, ALIGN_PARENT_BOTTOM for the header layout, CENTER_IN_PARENT for the text wrapper, progress bar and arrow, and CENTER_VERTICAL for the container. It should also confirm that the container's LEFT_OF entry still holds textLayoutId. That pins down that the flags are on and that the anchor rule didn't get swept up in the cleanup.